The ayah view holder carries a `busy` flag that flips on every favourite/bookmark tap and is reset on every bind, yet nothing seems to depend on it. Please remove this dead state so the holder only keeps what it needs and stays easier to follow.

Right now `AyahViewHolder` declares `boolean busy = false`. The favourite button's click listener toggles it at the end of every tap, whichever branch set the drawable, and `onBindViewHolder` sets `holder.busy = false` before checking `isBookmarked(ayah)`. As far as I can tell, nothing reads the flag. It doesn't guard the click and it doesn't change the drawable choice. It is bookkeeping that looks meaningful, and because it flips on both branches it doesn't even track bookmark state. I could make it meaningful, for example as a re-entrancy guard, but the bookmark state already comes from `isBookmarked` and the background and tag that are reset on bind. The simplest honest fix is to drop it.

I'll remove the field, the toggle in the listener, and the reset in bind. The bind logic that resets background and tag stays as it is. I still need to search the rest of the project for any external reader of `holder.busy` or `.busy` on this holder before deleting it. The behaviour to pin down is that tapping favourite still swaps the drawable both ways, and that a recycled holder still shows the correct bookmark icon after rebinding.